The configuration import use case refers to its reactive types by short, unclear names such as b.b.r, b.b.y, b.b.b_2 and b.b.m_2 rather than the RxJava types they represent. This makes it hard to read and keeps it out of step with the sync classes being moved to the real RxJava and RxRelay types. It also still calls widget, item and binder methods under their old names. I want it written against Observable, Single, Completable and Maybe and the current model method names, so that it compiles alongside the rest of the migration. Import behaviour must not change.

Today the use case builds its whole flow from types imported as b.b.r and b.b.y, plus fully qualified b.b.b_2 and b.b.m_2. From how they are used, they are Observable, Single, Completable and Maybe. createSingle loads the platform, parses configSource for platformId and imports the result. importConfig joins importPlatforms and diffAttributes and then emits the external config. diffAttributes deletes stored dashboards whose id is not in the import, then saves every imported dashboard. importPlatforms deletes stored widgets that are not in the import and drops those reporting isDeleted. It keys the rest by id, merges each imported widget with its stored match or passes it through, and then folds in bindings.

This is a rename, and the sync classes are moving the same way. PlatformSync already uses Single, Observable, Maybe and BehaviorRelay, and the Domoticz and Hass syncs have followed. Once those imports go, this file has to speak the same vocabulary or it stops lining up with them. I'll import io.reactivex.Observable and io.reactivex.Single. Completable and Maybe get fully qualified names, matching how the sync classes write Completable. The operator calls keep their current single-letter names (.a, .c, .h, .j and so on). Renaming those would mean touching every chain, and it is not needed to get the types right. Static factories change only in their receiver: r.a becomes Observable.a, y.b becomes Single.b, and the empty Maybe becomes io.reactivex.Maybe.a(). The method references r::a become Observable::a.

Three model calls also change with the rest of the project. mergeWidget reads widget.properties() instead of widget.keys(). resolveValue calls attributeBinder.toValue instead of convert. findAttribute calls item.matchingAttributes instead of attributesFor. The sync classes make the same kind of accessor change, with item.type() becoming getDeviceType() and platform.connection() becoming getId(). I still need to confirm in those classes that each new method returns what the old one did. properties() in particular must yield the same WidgetProperty elements that keys() did, because the getPhotoSource filter and toPropertyValue depend on that element type.

The edge cases are the existing ones, and they must survive. If a stored widget id appears twice, the later one wins when keyed. A widget with no stored match passes through as it is. A binding whose item does not resolve falls to the empty Maybe and is skipped in importBindings. A null value in resolveValue skips the binder and keeps its timestamp. findAttribute still throws when nothing matches. Swapping Maybe.a() for the old empty factory must keep that skip behaviour, not turn it into an error.

Every leftover reference to the old short names must be caught, not just the imports and signatures. That includes local variable declarations inside the chains, such as the one that holds retained widgets in importPlatforms, and the fully qualified uses in importConfig and resolveItemBinding. Anything missed will not compile once b.b.r and b.b.y are no longer imported. The other sync subclasses and BaseSingleUseCase probably need the same treatment, and I'll look at them too.

Tests should show that behaviour is unchanged. A stored dashboard absent from the import is deleted, and every imported dashboard is saved after that deletion. A stored widget absent from the import is deleted, and one with isDeleted set is not used for merging. A merged widget takes the stored binding only for properties whose getPhotoSource is not null. An unresolvable binding is silently skipped. A null attribute value comes through with its original timestamp.